When I move between chapters of Oseias (Hosea) with the previous and next buttons, or go back to the book's chapter list, every chapter screen I leave stays open underneath. Pressing back then replays a long trail of old chapters. Leaving a chapter screen should close it.

Right now OseiasCap10Activity starts OseiasCap9Activity from the previous button and OseiasCap11Activity from the next button. It does the same with OseiasActivity in the method at the end of the class, which probably handles the back or up navigation. In all three cases it only calls startActivity. The current activity stays on the back stack, so each hop between chapters adds another entry, and "going back" to the book list piles a new OseiasActivity on top instead of returning to one. Calling finish() right after each startActivity removes the chapter screen as it is left. That keeps the stack shallow without touching the launch logic.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. That would also need the target activities' launch modes checked, and finish() matches how these screens are already built. The sibling chapter activities probably need the same edit, and those need a look. A test should step forward and back across chapters, then press system back once and check it lands on the screen before the chapters, not on an earlier chapter.